The typeface helper used by code-built text views is named `i_2`, and its methods are `a`, `b` and `c`. Call sites such as the delete-confirmation dialog don't say which font they apply, so readers have to look up the helper to tell bold from medium. I want the helper and its methods to have descriptive names, with the behaviour unchanged.

In this dialog, the title TextView calls `i_2.a(this)` and the body calls `i_2.b(this)`. Per its KDoc, the helper object sets the typeface through FontProvider: `a` is bold, `b` medium, `c` regular. It needs a `@Suppress("ClassName")` just to keep the naming inspection quiet. None of this shows at the call site. The fix is to rename the object to `FontPresets` and the methods to `applyBold`, `applyMedium` and `applyRegular`. Each keeps `@JvmStatic` and the same body, so nothing changes at runtime. I'm choosing a rename over wrapping the old names in TextStyles-style aliases, because aliases would keep the cryptic names alive.

This is purely mechanical. I have to update every import of `com.google.android.material.textfield.i_2`, including the fully qualified call sites and TextStyles. Call order relative to applyTextStyle and ChipStyler must stay the same, because the comments in those files depend on that order. The remaining callers still need a look. The compiler will catch any I miss, so a clean build is the real test.